On a device with no app store installed, tapping the update button in the minimum-version dialog crashes the app, because nothing can handle the store link. The button should still close the screen, just as it does when a store exists, instead of crashing.

Right now the positive button of the dialog in MinimumVersionChecker builds an ACTION_VIEW intent with a market:// URI and calls activity.startActivity, then activity.finish. With no activity able to handle that scheme, startActivity throws ActivityNotFoundException. The app crashes before finish runs. I could resolve the intent first and check that a handler exists, but a try/catch around the single startActivity call is smaller and covers the same case. There is nothing useful to do on failure, so the catch stays empty. finish stays outside the try, so the screen still closes whether or not the store opens, which is what the existing comment promises.

AppVersionActivity's update button has the same startActivity call on a market URI, so it gets the same guard. That button does not finish its activity. Tests using Robolectric's checkActivities(true) should confirm that clicking the dialog button on a store-less device still leaves the main activity finishing. They should also confirm that AppVersionActivity survives its button click without finishing.